The DI file in app.di3 imports Scope, ParametersHolder and androidContext from in-house app.di.* packages. It also imports AccountPolicy and SearchHistory from packages where those types do not live. The file should resolve against the real Koin API and the correct packages so the module compiles.

This file takes three DI primitives from app.di.core.Scope, app.di.params.ParametersHolder and app.di.android.androidContext. The sibling DI files I am touching move Scope and ParametersHolder over to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. One of them also uses org.koin.android.ext.koin.androidContext. Keeping the local aliases here would leave this file's definitions typed against different classes than the Koin module functions expect. The clean fix is to import the Koin types directly rather than add typealiases that point at Koin. Two domain imports are also off. The sibling ServiceDefinitionFactory file already uses app.analytics3.AccountPolicy, so I will match that. For SearchHistory I will switch to app.webview.sideeffects.SearchHistory.

Nothing in the bodies should need to change if the signatures stay identical. I still need to check that no other file imports the old app.di.* packages. A compile of the module, plus a Koin checkModules-style test, would pin down that every definition resolves.